The widget property handler no longer compiles against the current data-layer and filter API, whose accessors for datasource filters, join filters, filter values, table rows and background images were renamed. Reading the where filter, join filter, background resource or a table-row column through the handler is broken, and so is setting the background resource. The handler should work again on the current API. The strings it returns must not change, because other parts of the app read them, and the background resource it reports must still be accepted when it is set back.

The handler turns widget state into strings keyed by property names. For DatasourceWhereFilter it walks the datasource's where filter and joins each item as column, operator and text value, each followed by a space. The connector goes between items, so two items give "c1 o1 v1 " + connector + "c2 o2 v2 ". For DatasourceJoinFilter it builds "t1.a = t2.b, t3.c = t4.d". BgResource returns the background image's resource string and can also set it. A TableRow|column key returns that column's value from the widget's table row. Every one of these calls goes through accessors the library no longer has: getWhereFilter, getCount, getItems, getColumn, getText, getConnector, getJoinFilter, getItem, the left and right table and column getters, getResource and setResource, and getColumnValue.

The library now groups filters under getFilters(), which has getFilterCount(), a getFilters() list and getLogicType() for the connector. Each FilterItem has getColumnName() and a value that exposes getTextValue(). Join filters come from getJoinFilters() through getJoinFilterCount() and getJoinFilter(i). Each JoinFilterItem names its two sides with getTableName/getColumnName and getJoinTableName/getJoinColumnName. Rows are read by name with getValue(columnName). The background image is written out with serialize() and read in with parseSpec(value). The neighbouring code follows the same renames: Row now reads by name and by index through getValue and getValueAt, matchesCondition uses getTextValue, Table's fillRow takes a JoinFilterItem, and the actions read bindings through getTextValue and getComponent.

I am going to map each old call to its new counterpart one for one. I am not going to restructure the loops. A for-each over the filter list would be tidier, but the index is still needed to leave the separator off after the last item, and keeping the loop shape makes it plain that the output does not change. I also considered building the strings inside the library. That would tie the handler's string format to library code, and other code depends on that format, so I am not doing it.

The details that matter are the bounds and separators. The separator is left off when i equals the count minus one. The where-filter string keeps its trailing space and gets nothing after the connector. The join string uses ", " and has no trailing text. The null check on dataSource and the count-greater-than-zero check stay, so an empty or missing datasource still falls through as it does now. getLogicType().toString() must give the same text getConnector().toString() did, and that still needs checking. serialize() must give the same kind of value getResource() did, and parseSpec must accept what serialize produces, otherwise a get followed by a set changes the image. In the setter, setBgNormalResourceId(0) is called when bgImage is null, just before parseSpec. I still need to check whether that call actually creates bgImage.

Other callers of the old accessors across the project probably need the same renames. A compile against the updated library should surface any that remain.

Tests should pin down the exact where-filter string for one item and for two items, including the trailing space and the connector. They should do the same for the join string with zero, one and two items. A BgResource get followed by a set should leave the image the same. A TableRow|column lookup should return the named cell, and a key without exactly one '|' should return nothing.